In grid and staggered-grid lists, the divider decoration fails to recognise the last row (vertical) or last column (horizontal) when the item count is an exact multiple of the span count. For example, 9 items in 3 spans get a trailing divider after the final row. Counts that leave a partial row already work. Edge detection should be correct for every item count, so full grids lay out without that extra divider at the end.

Every edge check in this class computes the start of the final row or column as childCount - childCount % spanCount and then asks whether itemPosition is at or past it. That holds when the last line is partial: 10 items in 3 spans give 9, and only position 9 counts as last. When the count divides evenly, though, the remainder is zero and the threshold equals childCount itself. With 9 items and 3 spans the threshold is 9, no position can reach it, and positions 6 to 8 are never treated as the final line. The same formula appears in the horizontal grid and staggered branches of the right-edge check and in the vertical grid and staggered branches of the bottom-edge check.

The threshold really should be the index of the first item in the line that holds the last item. That is childCount - 1 rounded down to a multiple of spanCount, so I'll use childCount - 1 - (childCount - 1) % spanCount. It gives 9 for 10 items and 6 for 9 items. I'd rather apply one formula at every site than add a special case for a zero remainder. In the grid branch, the later temp - temp % spanCount stays a no-op because temp is already a multiple. The comment above temp needs updating to say childCount - 1, and its 10-items-gives-9 example still holds.

For an empty list, Java's remainder makes the expression come out to 0 when spanCount is above 1 and -1 when spanCount is 1, and no item is decorated anyway. A test should cover exact multiples (9 items, 3 spans, where 6 to 8 are last), partial rows (10 items, where only 9 is last), spanCount of 1, and a single item, in both orientations and for both layout managers.